The family feast orders screen ("双沟家宴订单") shows an order count badge on one of its tabs. The badge misbehaves. When a new count arrives, another badge is layered over the old one instead of updating it. When the count falls to zero, the old number stays visible. Count events can also arrive when the fragment's views do not exist. The tab should show exactly one badge with the latest count, and hide it when there is nothing to show.

Right now onEvent builds a fresh QBadgeView for every SGFFOrderNumEvent. When num is greater than 0, it binds that badge to the view from getTabView(3) and sets the text. When num is 0 or less, it does nothing. So every positive update stacks another badge on the tab, and a later zero leaves the last number on screen. The subscription is registered in onAttach, so it is tied to the fragment's attach lifetime, not to its views. That is a poor fit for a handler that needs a tab view.

My plan is to keep one badge in a field, mBadgeView. I create and bind it only when it is missing or when getTargetView() no longer matches the current tab view, which happens after the views are recreated. Positive counts update that badge's gravity, offset and text. Zero or negative counts call hide(false). I prefer this to removing and re-adding badges on every event, because one instance per target is simpler and avoids leftover overlays. I'm keeping the fixed index 3 as it is.

I'm moving the register call into onViewCreated. It must pair with an unregister in onDestroyView. I still need to check where unregister happens today, probably onDetach or onDestroy. If it stays there, recreating the view will register the same subscriber twice and EventBus will throw. A test should send a positive count, a different positive count, then zero. It should check that only one badge exists, that it shows the latest number, and that it is hidden after the zero. A second test should recreate the view and confirm the badge moves to the new tab view without a registration error.